Code in this theme view is cluttered with redundant casts. Every TextUtils.equals call wraps both arguments in (CharSequence), even when they are already string literals or String fields. The map lookups on mApplyMap also cast the key to (Object) for no reason. These casts make the long conditions hard to read, and some of them already run to a single very long line. Remove the casts that do nothing so the code reads naturally. Comparison results, map lookups and control flow must not change in any way. Similar cleanup is happening across other files.

In MineThemeView, every call to TextUtils.equals casts both arguments to CharSequence. That covers the check whether the removed theme is the applied one (mApplyThemePkg against themePkg), the long guard that refuses to delete built-in package names or names of 19 characters or fewer, the package-name check at the top of initInternalTheme, and each ThemeInfo.applied assignment for the o, round, s8, s8_no_unity and Native themes. When the applied theme is reset, mApplyMap.get is also called with the key cast to Object.

None of these casts changes anything. TextUtils.equals takes two CharSequence parameters, and String already implements CharSequence, so a literal, a String field or getPackageName() all widen on their own. HashMap.get takes an Object, so any key is accepted without a cast. The casts only add noise. The delete guard in particular has nine chained TextUtils.equals calls on one line, and the casts hide which package name each one is checking.

The simplest fix is to drop the casts and change nothing else. I could rewrite the nine-way guard as a lookup in a set of built-in names, or pull the repeated "build ThemeInfo, set applied, record in mApplyMap" steps into a helper. Both would be better structure, but they would mix a behaviour-neutral cleanup with a refactor that needs its own review. The other files in this sweep make the same narrow kind of edit (redundant List, Collection, Integer and Object casts), so I keep to that scope here.

I need to check the cases where dropping a cast might change which method overload Java picks. TextUtils.equals has only the (CharSequence, CharSequence) form, so nothing changes there. mApplyMap is a raw HashMap in this method, so get(Object) is the only candidate either way. The (Integer) cast on the value returned from mApplyMap.get must stay: with a raw map the result is Object, and the ternary needs an int index for mThemeDataList.get. The (ThemeInfo) cast on the list element stays for the same reason, because mThemeDataList is a raw ArrayList. Null handling is also unchanged. TextUtils.equals still treats two nulls as equal, and the null check on the mApplyMap lookup before unboxing stays.

Nothing else in this file depends on the casts, so no callers need to change. Other files in the project are getting the same treatment, but each one compiles on its own.

Since the bytecode should be essentially the same, the most important check is that the file compiles without new warnings. Beyond that, a test should confirm that deleting the applied theme still switches to another entry and moves the applied flag. It should also confirm that each built-in package name, and any name of 19 characters or fewer, is still skipped by the delete path. Finally, initInternalTheme should still mark exactly the theme matching mApplyThemePkg as applied, including when the app's package is one of the two excluded package names.